The add-fund screen's fund request has no way to pick the deposit date. Users need to open a date picker, choose a day and confirm it with OK. The picker should then close and the screen should show "Deposit date: YYYY-MM-DD". The chosen date has to reach the fund request the user submits, because the request is incomplete without the date the deposit was made.

ClickAction dispatches list-item clicks by kind. Kind 2 copies a company bank's account number, 7 removes a favourite and 8 picks a margin type. Nothing handles the date picker's OK button. The reworked add-fund screen opens the picker when `ui.datePicker == 1` and wires OK to `new ClickAction(model, 3, picker)`. So I need a case 3 where `first` is the StateSource view model and `second` is the `P.DatePickerState`.

In that case I read `getSelectedDateMillis()`. It may return null if nothing is selected, and then the date is set to null. Otherwise I convert the millis to a LocalDate in UTC, not the device zone, since the picker's millis are probably UTC midnight and a local zone could move the day. That ISO string goes into `UiState.copy$default` with busy left as it is and `datePicker` 0, so the picker hides. The mask 15 keeps message, error and balance as they are.

StateJob kind 1 then reads `state.date` into the repository's fundRequest. I update the class doc to describe kind 3. The test should type a date, tap OK, see "Deposit date: 2024-05-01", and check that submitting creates a pending request.